Unmarshalling MPEG-7 documents breaks whenever the header-type handler reaches the point where it should hand off to the base type's content. Instead of letting the base type process that part, the handler creates another instance of its own kind and hands off to it. That instance reaches the same point and does the same, so parsing probably recurses until the stack overflows. The same pattern appears in related types such as DSType and ConfusionCountType. Documents containing these elements should unmarshal cleanly, with the base-type portion filled in on the same object.

In HeaderTypeImpl.Unmarshaller, state 3 is where the handler delegates to the parent type's unmarshaller before moving on to state 4. Today the enterElement, leaveElement, leaveAttribute and text paths build `h = new HeaderTypeImpl.Unmarshaller(context)` and spawn `h`. The enterAttribute path spawns a fresh `HeaderTypeImpl.Unmarshaller` directly. Either way the spawned child is the same handler type. It starts in its own initial state, walks back to state 3 on the same input and spawns yet another copy. Nothing ever reaches the Mpeg7BaseTypeImpl logic, and the delegation probably never terminates. DSTypeImpl does the same thing through `DSTypeImpl.this.new Unmarshaller(context)`, and ConfusionCountTypeImpl does it through `ConfusionCountTypeImpl.this.new Unmarshaller(context)`.

The fix relies on how a qualified inner-class creation resolves the class name. In `expr.new Unmarshaller(...)`, the name is looked up as a member of the static type of `expr`. Casting the enclosing instance, as in `((Mpeg7BaseTypeImpl) HeaderTypeImpl.this).new Unmarshaller(context)`, therefore picks the base class's Unmarshaller. It also keeps the enclosing instance as this very object, so whatever the base handler parses is stored on the object being built. Naming the superclass's nested class directly would not bind it to `HeaderTypeImpl.this`, and writing `this.new` is exactly the bug. SpeakerInfoTypeImpl already uses this cast pattern, with HeaderTypeImpl as its parent. I'll only fully qualify it there so all the types read alike. DSTypeImpl and ConfusionCountTypeImpl get the same cast to their respective parents, Mpeg7BaseTypeImpl and HeaderTypeImpl. Any other generated subclass that delegates via `X.this.new Unmarshaller` still needs a look.

The `h = new HeaderTypeImpl.Unmarshaller(context)` assignments in HeaderTypeImpl become dead once the spawn uses the cast expression. They still allocate a handler that is thrown away. I'm keeping the change to the spawn arguments, but removing those lines later would be reasonable. The handler's `h` has to stay declared as long as anything assigns it. The state transitions (3 to 4, and the revert in state 4) stay as they are. Only the identity of the spawned child changes.

A test should unmarshal a document with a Header element, and ideally a DS element and a ConfusionCount element. It should check three things: the call returns without a StackOverflowError, the base-type attributes or content end up on the resulting object, and text, attribute and element events arriving in state 3 are each handled once. An empty or attribute-only element is worth including, because the enterAttribute and leaveAttribute paths are the ones most easily missed.